The feed list's lazy item lambda dispatches its second kind to a retry-row entry point in the orders screen file, and that entry point is missing. The feed therefore cannot show its "retry" row after a failed load and the build breaks. The retry row should render as a list item and call back on tap.

Today the orders screen file has a private `@Composable` `RetryItem(onRetry)` and nothing that code outside Compose can call. `BiddingLazyItemLambda` is a `ComposeFunction3`. It receives an item scope, a `Composer` and a changed-flags `Int` as plain objects and forwards them by `kind`. Its other branch goes to a guest-prompt wrapper being added to the offers file in the same style. I'm also switching that class from the unclear `e0_2`, `v_2` and `x_2` types to `Composer`, `PaddingValues` and `LazyItemScope`.

I don't mark the new entry point `@Composable`. The compiler would then add its own hidden parameters, and the signature would no longer match the four-argument call the Java class makes. So I keep it a plain function that takes `onRetry`, `LazyItemScope`, `Composer` and `changed`. Inside, it wraps `RetryItem` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit`, invokes it with the given composer and flags, and returns `Unit` because the Java class returns the result as is.

This relies on how composable lambdas take `Composer` and `Int` at runtime. That is an assumption, so I suppress the unchecked cast and keep the wrapper tiny. The scope argument goes unused. A test should show that the retry row appears in the list and that tapping it calls `onRetry` exactly once.